In the main activity's action bar setup, the variable `pad_right` holds the 15dp padding that sits on the inner side of each icon. It is used as right padding on the preferences icon and as left padding on the apps button, so the name is wrong for one of its two uses, and its snake_case form doesn't match the file's camelCase. The variable should be renamed to say what it really is, with no change in layout or behavior.

Today the bar code sets `padding`, `pad_right` and `iconSize`, each from dpToPx. `width` is `base + pad_right`, where `base` is `iconSize + padding`. `prefImage` gets `pad_right` as its right padding. The apps button, when present, gets it as its left padding, since the comment says the padding is mirrored across the bar. So the value is the edge of each icon that faces the weighted spacer, not a right edge. I'll rename it `innerPadding`, which fits both uses. I'm not removing it in favour of `padding`, even though both are 15dp now. Keeping a separate variable leaves room for the inner edge to differ later, and the mirroring comment depends on there being a distinct value.

This is a rename only, local to one method. The width math, the padding order in both `setPadding` calls and the null check on `appsButton` all stay the same. The other renames in this batch, such as `pointerCount`, `time`, `startOffset` and `corkscrew` in the test, are the same kind of cleanup and don't touch this method. No new test is needed. If I wanted one, it would check that the preferences icon has 15dp padding on all four sides and a 60dp by 60dp size, as the existing comment says.